The contact helper's names no longer say what they do. The column that the contact projection fills at index 2 comes from a method called notesColumn, yet it supplies the sort key, and other helpers for sort keys, avatars, lookups and display names have overlapping or vague names. Callers should read clearly, with no change in which columns are queried or how contacts are built.

In Contact, a static block fills PROJECTION at class load, and slot 2 takes whatever ContactHelper.notesColumn() returns. The cursor parsing code then finds that same column by calling notesColumn() again. Nothing is broken in behaviour; the trouble is the name. A reader sees "notes" and expects a notes field, while the value sits between display_name and sort_key_alt and acts as the primary sort key. ContactsFragment asks ContactHelper.getLocalSortKey() for what is probably the same column, so one concept carries two names. I will point Contact at a single helper whose name says it is the sort-key column and update the Javadoc on PROJECTION to match. I prefer this to keeping the old name and explaining it in a comment, because every caller would still look wrong.

The projection entry and the columnIndex lookup must name the same column, or the cursor lookup fails. The other call sites need the same treatment: the fragment's loader projection and its ordering, the avatar and contact lookup helpers, and the display-name accessor. A test should check that PROJECTION[2] matches the column used when reading the cursor, and that the loader sorts on that column.